The table model class has some confusing, noisy code. In the two value-getter methods, the cell value is read into a temporary, checked against null, and null is returned in that case, otherwise the temporary is returned. That is just a roundabout way of returning the value. Elsewhere, a parameter named `T4` looks like a type name and sits next to a local called `t4` of type `Tipo4`, which invites mix-ups. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same, including what callers get for empty cells.

The two getters, the filtered one and `getValueAtNoFilter`, first resolve the real row and column and return null early when those are out of range. Then they fetch `this.datos.getCell(fila, columna)` into `tmp`, return null if `tmp` is null, and return `tmp` otherwise. Both branches give back exactly what `getCell` returned. The null check adds nothing and only makes a reader wonder whether some conversion was meant to happen there. I can return the `getCell` result directly. Callers still get null for empty cells, just as before, and the early-return guards stay untouched.

The naming problem is worse in `setCell`. Its parameter is called `T4`, capitalised like a class, and the body then declares `Tipo4 t4 = (Tipo4) T4`. After that the code reassigns `T4` first to `t4.getValor_rep()` and later possibly to a `parametro` from the lookup list. The same variable changes meaning partway through, and the two names differ only in letter case. I'll rename the parameter to `valor`, which fits the Spanish identifiers around it and is honest that the slot holds "the value to store" in whatever form it has reached. I'm keeping the local `t4` because it really is the typed `Tipo4` view.

`addCell` only forwards its `T4` parameter to `setCell`, so I'll rename that one to `valor` too for consistency. In the setter near the `Tipo4` sign check, a local named `t4` holds the raw `getCell` result only to test it against null. The code then calls `getCell` again and casts the second result. I'll rename that local to `actual` so it no longer looks like a typed `Tipo4`. I'm not going to merge the duplicate `getCell` call into one cast in this pass. That would be a small behavioural refactor, and I want this change to be a pure rename with the redundancy removed.

Parameter names are not part of the Java method signature that callers bind to, so no other file needs edits. Overriding and overload resolution are also unaffected. I do need to catch every use inside `setCell`. That covers the cast `(Tipo4) valor`, the null guard `if (valor != null)`, the assignment from `getValor_rep()`, the `id = valor.toString()` conversion, both `valor = param` assignments in the loop (the numeric-parse comparison and the plain string comparison), and the final `this.datos.setCell(rowIndex, columnIndex, valor)`. If I miss one, it won't compile, since `T4` would no longer exist. That makes the compiler a good safety net here.

One edge case to keep in mind is the early null path. When `t4` is null, the method stores null and returns true before the `valor != null` block. That order doesn't change. The inner `valor != null` check is now always true once we're past that return, but that redundancy predates this change, and removing it is outside the scope.

For tests, I'd pin down that `getValueAt` and `getValueAtNoFilter` return null for an empty cell and return the stored object itself, by identity, for a filled one. For `setCell`, a test should cover a "P" or "L"-prefixed cell: storing a `Tipo4` whose `getValor_rep()` matches a list entry, both numerically (for example "1" against "1.0") and as an exact string, should leave the matching `parametro` in the data. Storing null should clear the cell and return true.